The URL session mishandles several edge cases. A server line shorter than four characters, such as a bare "IDL", is not delivered as a message. A read that fails on a live session is not reported, so the listener never learns the link dropped. A write failure can be reported more than once. Each message should arrive, and each failure should be reported exactly once before the session closes.

In the read path, each line goes to the listener as split(command, line.substring(4), '\u001c'). For a line shorter than four characters this throws, and the broad catch (Exception e) swallows it, so a short command like "IDL" is lost. I will clamp the offset with Math.min(4, line.length()) so that "IDL" comes through as "IDL|". The same broad catch also hides checked failures such as an IOException from the input stream. I will narrow it, and the one in the send path, to RuntimeException so that those errors probably reach the session's error handling. That needs checking wherever these methods are called.

In the writer loop, a failed write calls session.handleError(e) and then keeps looping, so it can report the same failure again. A break ends the loop after the first report. In close(), I will clear worker at the start instead of the end, and call notify() under synchronized(this) after the connection is closed. A worker that is probably waiting on the session then wakes, sees it is finished, and exits. Tests should check the bare "IDL", a single "6 on 3" error after the input is closed, and exactly five errors for the five failing sessions.